Sharing a generated quotation PDF by email is fragile on newer Android versions. The screen hands other apps a raw file path and only works because it loosens the app-wide VM policy at startup, so that the system does not reject that path. The receiving mail app may still be unable to open the attachment. Sharing should work on current Android without weakening the policy, and the mail app should be able to read the PDF. Separately, the database cursors and connections opened to load records stay open after use. They should be released.

Right now `initilizeViews` installs an empty `StrictMode.VmPolicy`, and the send routine builds the attachment with `Uri.fromFile(file)`. The empty policy turns off the check that would otherwise throw on a `file://` URI leaving the app. Even with the check off, the receiver gets a path under external storage with no read grant. So I am dropping the policy tweak and the `StrictMode` import. I will get the URI from `FileProvider.getUriForFile` using the authority `getPackageName() + ".fileprovider"`, and add `FLAG_GRANT_READ_URI_PERMISSION` to the intent. The same pattern is going into the other quotation screens, so every activity shares one authority string. That string has to match a provider declaration in the manifest. Its paths resource must cover the `Motor_Insurance_PDF/TwoWheeler` folder under external storage, and I still need to check both. If the folder is outside the configured roots, `getUriForFile` throws `IllegalArgumentException`. The `Uri.parse(String.valueOf(path))` round trip is redundant but harmless, so I am leaving it as it is.

The two load paths each open `db1`, run `rawQuery`, call `moveToFirst`, and hand off to `showRecords` or `showRecords_1`. Nothing closes them afterwards. I will close `c` and `db1` right after each show call. `c` is a field, so I need to check that no later code in the activity reads it after these points. Any such read would hit a closed cursor.

One edge case stays as it is: if no PDF exists yet, the chooser still receives a URI for a missing file. A test should send the quotation on a device running API 24 or later and confirm three things. No `FileUriExposedException` is thrown. The intent carries a `content://` URI with the read grant. A mail client can attach the PDF. It should also confirm that loading records leaves no cursor open.